When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the home page gets added a second time. It then sits on top of the restored copy, and the documents page may also show. After recreation there should be exactly one visible home page, with the restored pages reused and not duplicated.

Right now initView only creates a new HomeFragmentScanKJ when the homeFragment field is null. After recreation that field is always null, because the activity instance is new. Meanwhile the FragmentManager has already restored the earlier fragments into fl_container. The setup code then unconditionally calls transaction.add with the new home fragment, so a duplicate stacks on top. A restored MineDocumentFragment can also stay visible, depending on how it was last left.

I'll fill both fields from supportFragmentManager.fragments by type before the null check, so the restored instances are reused. When committing, I'll hide the documents fragment if one exists, and show the home fragment if isAdded, otherwise add it. That beats using tags, because the existing tab-switching code probably adds fragments without tags. It's still worth checking that switching code for the same unconditional add. A test should recreate the activity and assert there is a single HomeFragmentScanKJ that is visible, with the documents fragment hidden.